In the classpath input dialog, the helper that opens the file chooser has misleading names. Its boolean parameter is called as if it meant "choose a path element", but it actually decides between files only and directories only. The local array holding the picked entries is called "dirNames" even when the picks are files. Readers misjudge what the method does. The names should say what the values really are, and behaviour should stay exactly the same.

Today chooseFilesOrFolders takes a boolean named choosePathElement. When it is true, the method calls allowOnlyFileSelection. Otherwise it calls allowOnlyDirectorySelection. The doc comment already says that true means files only and false means directories only, so the parameter name contradicts the documented meaning. When multi-selection is on, the result of getFullFileNames goes into a local called dirNames. It is then joined with the input's separator and written to the ATTR_NAME_CLASSPATH field. In the common file case those entries are jar files, not directories. The fix is a pure rename: chooseFiles for the parameter, because it matches the comment and the branch it drives, and fileNames for the array, because it matches the getter it comes from.

I am keeping the boolean rather than swapping it for an enum or two separate methods. That would touch every caller for no functional gain, and the other tidy-ups in this pass are renames, inlined locals and named constants. Because only a parameter and a local change, callers are unaffected and nothing else needs to change. The existing behaviour should still be pinned by a test: true restricts to files, false to directories, and multiple picks such as a.jar and b.jar join with the separator.